The countdown handler in ChangePhoneActivity only gets created after an explicit cast of the activity to AppCompatActivity. That cast is noise and fragile. Callers should be able to start the verification-code countdown directly from any activity, with no cast and no extra import.

Today the lazy `handler` in ChangePhoneActivity casts `this` to AppCompatActivity before calling `countDownHandler`, which takes the phone-code text view and the send button and calls back into `sendDelayed()`. The cast is probably needed because `countDownHandler` is declared as an extension on AppCompatActivity, or it once was. The cast means this activity has to import AppCompatActivity just for it. If the base class hierarchy ever changes, it would also fail at runtime instead of at compile time.

I plan to make the helper reachable directly from the activity, most likely by widening its receiver to a more general type in the shared helper code, so the call site becomes a plain `countDownHandler(...)`. After that the AppCompatActivity import here is no longer needed. Other callers of `countDownHandler` that use the same cast should be checked and simplified the same way. A test should confirm that the countdown still disables the send button, updates the code text view, and calls `sendDelayed()` as before.